Code that only needs a workbook's behaviour is currently tied to the concrete Workbook2 class: its fields, constructor parameters, static helper signatures and locals. Anything that is a workbook but not a Workbook2 cannot be passed to these helpers. Callers should be able to work with any workbook implementation through its abstraction, with behaviour unchanged.

NamedViewStore keeps a Workbook2 field and takes a Workbook2 in its constructor. It also stores the result of getDocument(n).getWorkbook() in a Workbook2 local. CellReferenceFinder, DoorCache and Recalc have the same pattern in their parameters and locals. None of these places seems to need more than getSettingKeys, getSystem, getSheets, getSheet, getName, getOwner and getChangeLog. Declaring them as IWorkbook widens what callers can pass and does not change any logic. I am replacing the type throughout instead of adding overloads or casts, because overloads would duplicate every helper and casts would keep the hard dependency.

The whole thing only compiles if IWorkbook declares every method these call sites use. It also needs Document2.getWorkbook() and SheetOps.findDependentCells to return the interface type, or a subtype of it, and I still need to check both. The null checks on the workbook and on the findDependentCells result stay as they are. A test should confirm that collectDependentSheets and NamedViewStore behave the same with an existing workbook.